The generated protobuf enums in the playershared package, SettingItemType among them, refer to protobuf's nested interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. These are binary names, and javac cannot resolve them in imports or type positions, so these sources do not compile against the protobuf lite runtime. The same problem appears in enums in other packages. I want these enums to build cleanly as ordinary Java source. Their behaviour should stay exactly as it is: the same values, lookup and range verification.

SettingItemType imports and implements Internal$EnumLite. Its internalValueMap is declared and instantiated as an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. internalGetVerifier returns a private SettingItemTypeVerifier whose INSTANCE is typed Internal$EnumVerifier. The `$` spelling is the JVM's binary name for a nested type. In source, javac looks for a top-level class literally named `Internal$EnumLite` in com.google.protobuf, and there isn't one. Every one of these references is therefore a compile error.

The fix is to use the canonical dotted form everywhere: Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, in the imports, the implements clauses, field and return types, and the anonymous class. An alternative is to import the nested interfaces and use their simple names, but the bodies already say Internal$X throughout, so keeping that style touches less. Those qualified uses need `Internal` itself to resolve, though. The nested-type imports don't import Internal, so I should check that it is in scope, probably by importing com.google.protobuf.Internal. Otherwise the simpler route is to drop the qualifier and use the simple names.

Nothing functional moves. forNumber, the 0..26 range noted in the comments, and the null result for unknown numbers all stay as they are. ToastType, JumpType, SettingItemStyle, MuteLocalMode and other enums need the same rename, so I should search the project for any remaining `Internal$` references. A test should compile these enums and check that the verifier accepts 26 and rejects 27, that internalGetValueMap().findValueByNumber matches forNumber, and that both return null outside 0..26.